The Robolectric test helpers are duplicated and scattered. Several test classes repeat the same "cast to TextView, getText, toString" chain. Locating the visible fragment of a given type is written out more than once. Other test classes reach into the lists test class for generic helpers. I want these shared lookups consolidated in the common test base so that every test class uses one definition and reads more clearly.

Right now the lists test class owns three generic helpers. `text` reads a TextView's string from a root view. `visible` loops over the support fragment manager's fragments looking for a visible instance of a type. `search` repeats that same loop to find the visible tab and set its SearchView query. MainActivityTest calls `ListsTest.visible`, and AppTest's `shownList` has its own instanceof loop for DiaryListFragment. DiaryTest and MineTest spell out the TextView cast inline.

I'm moving the fragment lookup into AppTest as one method that returns the visible fragment of a type, or null. `visible` and `shownList` become thin wrappers over it. `text` also moves there, with an overload that takes an Activity and reads from its decor view. In this class that means deleting `text` and `visible` and reducing `search` to one lookup, setQuery, then idle. The TextView import goes too.

One edge case: the old `search` loop did nothing if no tab matched. The new version would hit a null pointer, which is probably better in a test because it fails loudly.

The other test classes need the matching updates. The existing assertions on titles, visibility and search results should still pass unchanged, and that confirms the refactor.